The group DAO no longer matches the database schema. The Group, Participant and MessageSeen tables now use new column names, and several group queries still refer to the old ones. As a result the DAO fails Room's compile-time query checks, or fails at runtime once the schema upgrade has run. The partial-update methods for subject, icon path, sync status and activity levels also need to write into the Group table. Every group query and update should work against the current schema so that groups can be cleaned up, updated and listed again.

The group DAO still uses the old column vocabulary. It deletes MessageSeen rows by `conversationId`, filters groups with a local icon on `localIconPath`, deletes a group by `remoteId`, and deletes participants by `localId`. After the rename to the new schema, those columns should probably be `groupServerId`, `iconLocalPath`, `serverId` and `id`. The migration to version 3 recreates `Group` with `serverId` and `Participant` with `id` as its primary key, and the message DAO is already moving from `sendDate`/`data_index` to `createdTime`/`index`. So I am bringing this DAO into line with the same naming. I still need to check the MessageSeen entity and the icon-path field of the Group entity, because I am inferring their names from the entity model rather than from the migration SQL I have open.

The update methods are a separate problem. `updateSubject`, `updateIconLocalPath`, `updateSubjectAndIcon`, `updateSyncStatus` and `updateActivityLevels` take the small classes in `target_entities`, not `Group`. Without an explicit `entity = Group::class`, Room treats each parameter type as the entity and expects it to be annotated as one. With the target entity named, Room maps the partial object's fields onto Group columns by primary key. It updates only those columns and keeps `OnConflictStrategy.IGNORE` as before. I prefer this over writing hand-made `UPDATE` queries. It keeps the existing call sites and their parameter types, and Room validates the field-to-column mapping at compile time. Each update class therefore has to carry `localId` under the same column name as Group's primary key, plus fields that exist on Group. I will verify that for every class, including `GroupUpdateActivityLevel` used in the list overload.

Some edge cases matter. `deleteGroup` uses `serverId IS :id`, and `serverId` is nullable because unsynced groups have no server id yet. The KDoc on the localId-based delete should say it differs from the serverId-based one, so I will reword it to name the new column. The participant delete keeps the list form, so an empty list is passed through as before. I am not changing the behaviour of any of these deletes beyond the column names.

Beyond this DAO, anything else that builds raw SQL against these tables needs the same renames. That includes garbage-collection helpers, cross-ref queries further down this class, and other DAOs. The generated implementation and the migration must agree with the entity definitions, so Room's schema export for version 3 should be compared against the entities.

For tests, I want an in-memory database at version 3. Deleting by server id should remove exactly that group. `deleteMessagesSeen` should clear rows for one group and for a list of groups. `getGroupsWithLocalIcon` should return only groups with a non-null icon path, ordered by subject. `deleteParticipants` should remove the listed participants by id. Each partial update should change only its own columns on the matching `localId` and leave the other columns intact. A migration test from version 2 to 3 should confirm that these queries run against the recreated tables.